In K2Temuan's getSocketFactory, the string arguments to CertificateFactory.getInstance and SSLContext.getInstance are wrapped in extra, pointless parentheses. They make the code look odd and invite linter warnings. The redundant grouping should go, with behaviour unchanged, to match a similar cleanup in K2Selesai.

Today getSocketFactory builds a CertificateFactory with getInstance(("X.509")) and an SSLContext with getInstance(("TLS")). The inner parentheses do nothing. Java evaluates a parenthesised string literal to the same literal, so the calls already receive "X.509" and "TLS". The only cost is readability: a reader may stop and wonder whether the parentheses were meant to hold a cast or an expression. K2Selesai has the same habit in switch ((requestCode)), which gets the same treatment, so both files end up consistent.

I'll drop just the redundant parentheses and keep the literals, the certificate loading from load-der.crt, and the TrustManagerFactory setup as they are. Pulling the strings out into constants would be a larger change than this needs. No test can tell the two forms apart. The goal is a compile that still succeeds and a returned socket factory whose behaviour does not change.